The autopay setup presenter's initiate request uses short, unclear scheduler and subscription calls, which makes it hard to tell which thread the work runs on or what subscribes. It should read as ordinary RxJava, consistent with the other autopay presenters, without changing behavior.

Right now the initiate call in AutopaySetupPresenter is chained through z(sq.a_2.b()), r(xp.a_2.a()) and x(ResponseHandler(navArgs), ErrorHandler(navArgs)). In the landing and edit presenters the same schedulers sit under subscribeOn and observeOn, so z is probably subscribeOn, r observeOn, and x subscribe. The scheduler holders themselves are unclear. I'll express this with Schedulers.io() for the work and MainThreadScheduler.mainThread() for the results, and with a plain subscribe call. Both imports need adding.

I'll keep the order exactly as it is: subscribeOn, then observeOn, then subscribe with the same ResponseHandler and ErrorHandler instances. I won't reshuffle the request construction or the navArgs handling. The same rewrite is going into the other autopay presenters and the insights view model, so this one should match them. It still needs a check that io and mainThread really are what sq.a_2.b() and xp.a_2.a() returned. A test should pin down that a successful response reaches ResponseHandler and a failure reaches ErrorHandler, using trampoline schedulers in place of the real ones.